The search page's hint keyword comes from the page uri's "keyword" query parameter. When that keyword contains an encoded "&" or "=", the value shows up cut off or wrong. The hint should show exactly the keyword the caller passed.

Today SearchFragment passes getUri().getQuery() to StringUtil.parseQuery and takes the "keyword" entry as the hint. getQuery() decodes the whole query string before it is split. So an encoded "&" or "=" inside the keyword is already a literal delimiter by the time parseQuery sees it. A keyword like "a%26b" then splits into "a" and a stray "b" key, and the hint becomes "a". The fix is to split first and decode after: parse getEncodedQuery(), then run Uri.decode on the "keyword" value only. I prefer this to getQueryParameter because it keeps the existing parseQuery path and map. I still need to check that parseQuery itself does no decoding, or values would be decoded twice. When the key is missing, hintKeyword stays null as before.

A test should cover a keyword with encoded "&", "=", spaces and non-ASCII characters, and check that the hint matches the original text. It should also cover a uri with no keyword, where the hint stays null.